The followers list never learns when a Firebase query fails. Neither the first-page load nor the next-page load tells the connector anything, so the UI can wait forever on a spinner or a paging request. Separately, when a page's boundary item fails to map and is skipped, the first valid follower gets dropped. Failures should end loading cleanly, and paging should never lose real entries.

Right now both `onCancelled` handlers in `FollowersLogic` are empty, and one carries a comment saying errors are dropped. The connector therefore never gets `showList` or `nextPage` after a database error, and the view stays in its loading state. The simplest fix that fits the existing contract is to report a failure the way an empty result is reported. For the first page that means `connector.showList(null)`. For later pages it means `nextPage` with an empty `ArrayList`, which probably reads as "no more items". Both calls need the same null check on `connector` that guards other callbacks. I'm not adding a separate error callback, because that would change the interface and every implementer.

In `createListFromResults`, `startAt` repeats the previous page's last key, so `isToSkip` removes index 0. But the cursor advances on every child key, including children that fail to map. If the boundary child fails to map, index 0 is a genuine follower and gets wrongly removed. I'll save `lastObjectId` before the loop and only remove the first item if a mapped child carries that key. Tests should cover: a failed query on each page type, a next page whose boundary child fails to map (nothing dropped), and a normal next page (boundary still removed).